AccountManagerActivity casts getBinding() to ActivityAccountManagerBinding before every view access. That covers the back icon, the title text and its color, the avatar and head-image clicks, the nickname row, logout, unregister, and reading the current nickname for the edit dialog. The activity already extends BaseActivity with that binding type, so the casts add nothing and make the code harder to read. Other activities such as LoginActivity and WebActivity already use getBinding() directly. This one should match them with no change in behavior. The same click handlers, title setup and nickname bundle should stay as they are.

In initData the activity sets the status bar color. It then reaches every view through ((ActivityAccountManagerBinding) getBinding()): the layoutActionBar back icon and title text, and the click listeners on tvUpdateHead, ivHead, layoutChangeNick, tvExitLogin and tvUnregisterUser. showNicknameDialog does the same to read tvNickname's text into the Bundle it passes to UpdateNicknameDialog. The class is declared as extending BaseActivity parameterized on ActivityAccountManagerBinding. If getBinding() is typed on that parameter, which is probably the case since WebActivity and LoginActivity use it without casts, then the cast only restates the static type.

The simplest fix is to drop the cast at each call site. I could cache the binding in a local variable at the top of initData, as PermissionActivity does with binding2. But LoginActivity and WebActivity call getBinding() inline, and a local would not help showNicknameDialog. Keeping the calls inline makes this a pure syntactic cleanup with the fewest moving parts. I should still check that BaseActivity's getBinding() really returns the generic type and not a raw ViewBinding. If it returned a raw ViewBinding, removing the cast would break compilation. That it compiles in the sibling activities is good evidence. I leave the listener targets, the StringDecoder calls and the dialog wiring exactly as they are. I also leave the status-bar color line alone. Sibling files are swapping numeric literals for Color constants, but this file already uses Color.parseColor.

Nothing changes at runtime, since a redundant cast produces the same object. Any nullability behavior of getBinding() is unchanged too. A test, if one exists, should check the wiring. Tapping each of the six views should still call its handler. The title should still be set. The nickname dialog should still receive the current tvNickname text under the same bundle key. Most of the confidence comes from a clean compile.